The error reporter thread carries its own private helper for form-encoding request fields. HighScoresView already has a helper that does the same job for score submissions. Two copies of the same encoding logic can drift apart, so error reports and score posts might one day encode the same value differently. I want one shared encoding routine for both. Every field in an error report (name, version, device, title, exception, stack trace, inner exception) should be encoded exactly as today, including a null value being sent as the text "null".

Today ErrorReporter builds its form bodies by joining fields that each pass through a private static encode(Object). That helper calls URLEncoder.encode on String.valueOf(value) with UTF-8. So a null comes out as "null", and a Throwable such as report.cause or the caught e is sent as its toString text. It is used in three places: the shared header with name, version and device, the per-report title, exception, stacktrace and innerexception fields keyed by count, and the fallback body posted directly when the loop itself fails. HighScoresView has a private static encodeParam(Object) whose try block is the same URLEncoder.encode(String.valueOf(value), "UTF-8") call.

The problem is only the duplication. Both helpers do the same thing, but nothing keeps them in step. The fix I'm choosing is to make encodeParam in HighScoresView public, drop ErrorReporter's private encode, and statically import encodeParam so every call site switches over by renaming encode to encodeParam. I could also move the helper into a new neutral utility class under app.core. That would avoid a core class reaching into app.game, which is an odd dependency direction. But it touches more files and adds a type for a single method. Reusing what already exists is the smaller step, and it can move later if the package coupling becomes a bother.

The one place the two helpers might differ is the catch for UnsupportedEncodingException. ErrorReporter wraps it in an IllegalStateException. I still need to read the body of encodeParam's catch to confirm it does the same, or at least fails loudly and does not return something odd like an empty string. In practice UTF-8 is always supported, so this path should never run. Still, I want to be sure the behaviour is not quietly weaker. Null handling is the same because both go through String.valueOf. Passing Throwables to an Object parameter works the same way too.

Besides the visibility change in HighScoresView, I should search for other private copies of this encoding pattern that could use the shared helper as well. That can be a follow-up rather than part of this change. The request URL, the "&" joins, the skip of entries with a null cause, and the sleepThread call all stay as they are. The GetResponseHandler status path is being reworked at the same time to route through failed(null), but that is separate from encoding.

A test should pin down the exact form body ErrorReporter produces. It should cover a null label or device, which must become "null", a message with spaces, ampersands and non-ASCII characters, and an exception's string and stack trace. The encoded output should match what the old private helper produced. A direct test of encodeParam with null and with reserved characters would guard the shared routine for both callers.